The real-name verification tests only exercise the ID-card route: a patient going from the Me tab's real-name entry, through the chooser, to front and back ID-card photos and the identity check. The chooser also offers verification by health-card photo, and nothing covers that route. An unverified patient of 65 or older should be able to upload a health-card photo, give an emergency contact, confirm the identity, and come out verified, with the stored record showing a health-card verification. The goal is a test that guards this second path the same way the first is guarded.

Today the test class has an `upload` helper that takes a `RealNameActivity`, waits a second for the sheet's tap throttle, taps a photo slot, waits for the picker dialog showing `tv_choose_pic`, and then calls `PersonInfoActivityTest.pickPhoto`. `modifyInfo()` does everything in one go. It opens the Me tab with an unverified patient whose identity is 李建国, born 1950, taps `rl_real_name`, then taps `iv_idcrd` on `RealNameSelectActivity`, and continues into `RealNameActivity`. Neither the helper nor the navigation can be reused for the health-card screen, because `upload` is typed to the ID-card activity and the chooser step is buried inside `modifyInfo()`.

I'll pull the Me-tab-to-chooser steps into a small `select()` helper that returns the `RealNameSelectActivity`. `modifyInfo()` then just taps `iv_idcrd` on it, and the new test taps `iv_health`. For `upload`, I'll widen the parameter to `android.app.Activity`. Everything it passes the activity to, `Ui.tap` and `pickPhoto`, probably only needs an activity, so nothing is lost. I'm avoiding a generic type or an overload because that would be ceremony for a helper that only taps and picks. I'll also update the class comment so it says the tests cover ID-card or health-card photos across jobs A9 to A12.

The health-card test follows the ID-card one. It uploads a single photo to `ig_health_front` and waits for `ll_emergency` to be shown, since the patient is 65 or older. It types an emergency contact name and phone and taps `btn_confirm`. It then expects to land on `ModifyInfoActivity` and reuses the existing `confirm` helper there. I'm assuming the health screen shares the `ll_emergency`, `et_emergency_contact`, `et_emergency_contact_phone` and `btn_confirm` ids with the ID-card layout; this still needs a look at its layout. The same goes for whether it hands off to `ModifyInfoActivity` rather than submitting directly. There is only one photo slot for the health card, so unlike the ID-card flow there's no back-side upload.

The test should pin down the outcome, not just the navigation. It should see the "保存成功" toast, check that stored `isreal` becomes "1", and check that `verified_type` is stored as 2. Probably 2 marks health-card verification as distinct from the ID-card route. Asserting it catches the case where the health path silently records itself as an ID-card verification.